The DI definition that builds the profile view model from two positional Strings is hard to read and maintain. It is written against types and calls with unclear short names (such as T9.a_2, Q9.a_2, J_2.b, p_2.f, scope.c and params.b), so nobody can tell at a glance what the scope, the parameter holder, or the lookups are. It also still points at the old profile view model class in the `ideas` package. The definition should use the real dependency-injection and Kotlin runtime APIs by name and build the renamed view model, while resolving the same values in the same order.

Right now `TwoStringsRepoDefinition.create` takes a `T9.a_2` scope and a `Q9.a_2` parameter holder. It null-checks both through `p_2.f` and reads two Strings at positions 0 and 1 with `params.b(...)`. It then resolves two `UserRepository` lookups, a `PlaybackControl`, a `ReminderConfig`, a `UserDao` and an inline `AppTracker` through `scope.c(J_2.b(X.class), null, null)`. Finally it constructs `ideas.UserProfileViewModel` with eight arguments in that order. `invoke` casts its two `Object` arguments to those same opaque types.

The problem is readability, not logic. The names `J_2`, `p_2`, `T9.a_2` and `Q9.a_2` say nothing, and the methods on them are single letters. The code's shape makes clear what they are: a container scope with a `get`-style lookup, a positional parameters holder, a class-to-KClass helper and a not-null parameter check. So I will write the definition against Koin's `Scope` and `ParametersHolder` with `get` and `elementAt`, plus Kotlin's `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. One option is to keep the short names and add comments explaining them. That leaves the confusion in the signatures and casts, so I prefer naming the real types directly. I will also point the import and constructor at `app.ideas.ProfileViewModel`, since the profile view model is moving to that name and package.

The order of arguments is the fragile part and must not move. Both caller values are Strings, so swapping positions 0 and 1 would compile and only show up as wrong behaviour. `UserRepository` is looked up twice from the same registration and passed as two separate arguments. I will keep both lookups rather than reusing one variable, so the existing behaviour stays the same. `AppTracker` stays inline as the last argument. The qualifier and parameter arguments to each lookup remain `null`. The not-null check messages, "$this$viewModel" and "params", keep the same text.

The sibling definitions in this package need the same treatment, and the same import set appears in each. These are `StringsBlobDefinition`, `DestructuredStringsDefinition` and `SixDependencyDefinition`. `DestructuredStringsDefinition` still ends with a call through `D9.b_2.a(scope)` and pulls in `ModuleExtKt`, so that trailing argument needs a look there. Anything else that refers to the old profile view model class probably needs updating too, including the module that registers this lambda and any screen that requests the view model. The remaining imports of `PlaybackControl`, `ReminderConfig`, `UserDao`, `UserRepository` and `AppTracker` stay as they are.

A test should resolve the profile view model through the container with two distinct Strings. It should then assert that the first and second text land in the right constructor slots. It should also check that both repository arguments are the registered `UserRepository`, and that the remaining dependencies arrive in the fixed order. A second case should confirm that creation fails when one of the required registrations is missing, and when fewer than two parameters are supplied.